Publish.process() calls PSPlatform.getPSInstance(idPlatform) and ignores the result. The call does nothing useful, clutters the method and makes Publish depend on PSPlatform for no reason. Publishing should work exactly as it does now, without that dependency.

At the start of process() in Publish, the code calls PSPlatform.getPSInstance(idPlatform) and discards what it returns. Nothing after that uses a platform instance. The method goes straight on to set the invocation input type from filterTarget's filter event, then gets a DOMInputOutputBuilder for idPlatform. The PSPlatform import exists only for this one statement. My plan is to delete the call and the import. The other option would be to keep the call and use its result, but nothing in the method needs a platform object, so there is nothing to wire it to.

One risk is that getPSInstance has a side effect, such as lazily creating or registering the platform, or throwing when idPlatform is unknown. Before removing it I need to read that method. I also need to check that DOMInputOutputBuilder.getInstance and the connection manager do not depend on that initialization having already run. A test should publish through a concrete subclass and confirm that the invocation input type and the output are the same as before.